The click throttle is imported from several different packages (uiutil, click, popups, app.util) and called through mismatched method names such as isThrottled and isFastClick. This sub-plan click listener should use the single shared throttle. Its dialog factory call should also get a readable name.

This listener opens a PlanDetailDialogFragment for one sub-plan inside a quoted group. It imports ClickThrottle from uiutil, while sibling listeners import a ClickThrottle from click, popups or app.util. Those siblings call it as isThrottled(), isThrottled(-1), isFastClick() or isFastClick(-1). The dialog is built through a factory named h0, and it is unclear what that name means. Several copies of the same helper invite drift in the throttle behaviour, and the cryptic factory name hides what the call does.

I am repointing the import to throttle.ClickThrottle, the same package the other listeners now use. They call it uniformly as isFastClick(-1), and this file's throttle call probably needs checking to match. I am renaming the h0 call site to newInstance and keeping the same arguments: 0, then supplierId, aircraftId, orderPlanId and isGroup. The factory on the dialog class has to be renamed too, along with any other callers. A test should confirm that a rapid second tap opens no second dialog and that the dialog still shows under the "PlanDetailDialogFragment" tag.